When a user imports a document into the library through the system picker, the app can read it only for that session. After a restart, the remembered document can no longer be opened. Access to picked documents should survive restarts wherever the provider allows it.

Right now the library's import takes the Uri the picker returns and uses it at once. Nothing keeps the grant. The import prefs store the last folder and document Uris so a picker can reopen them, but the read grant on those Uris probably lapses when the process dies. I want a small helper next to the other utilities in BitMatrixUtils. It asks the ContentResolver to take a persistable read permission for the Uri. Read is all the import needs, so I won't ask for write.

Some providers don't offer persistable grants, and takePersistableUriPermission throws SecurityException for them. I'll catch that and do nothing, since the import should still go ahead for the current session. The import path, likely UriImportHandler, still needs a look so it calls this right after the picker returns. A test should check that the read flag is requested and that a provider refusing the grant doesn't break the import.